The Gson models import SerializedName under the opaque alias b_2, so every field annotation reads as @b_2("...") and gives no hint that it maps a JSON key. This applies to BoostHistoryItem and many sibling models. They should use the plain annotation name so readers recognise the mapping at a glance.

BoostHistoryItem imports com.google.gson.annotations.SerializedName aliased as b_2. It then tags date, price, subtitle and title with @b_2 and the matching key strings. The alias changes only the source spelling. The compiled annotation is still SerializedName, so Gson maps the same keys. The cost is readability: it is unclear why the alias exists, and anyone scanning the class has to look back at the imports to understand the annotations. I drop the alias and use SerializedName directly. I leave the key strings, field types and nullability as they are.

The same alias shows up across many models in other packages, so I apply the same rewrite to each. Any file that keeps the alias still compiles, but leaving some behind would make the code inconsistent. I'll search the project for "as b_2" to catch the rest. Behaviour should not change. A round-trip deserialization test on a few models, checking that each field still picks up its key, would confirm that.